The fine-tuning screen's arc dials have no test coverage for three things users rely on. A progress value set after the view is laid out must survive both animation and a later change of the minimum. A one-character second text, such as "5", must actually be drawn. Dragging the thumb from the top of the track to its lower-right end must give the maximum value. Without tests, a regression in any of these would only show up as a dial that looks or reads wrong on a device.

I want to pin these behaviours in the control screen's tests rather than trust manual checks. Each test opens a connected lamp the same way the existing tests do, clicks `but_fine_tuning`, and idles. It then works on `arcProgressLuminance` as an `ArcProgressView`. The first test calls `setProgress(80)` and idles long enough for any animation to settle, then checks `getProgress()` is still 80. It calls `setMin(20)` and checks again. Raising the minimum below the current value must not reset or re-clamp the progress. For the text, I set `setSecondText("5")` and draw the view into a `Canvas` subclass that records every string passed to `drawText(String, float, float, Paint)`. Then I assert "5" is among them. Observing what is drawn is more direct than reading a field back, and it catches a length check that quietly skips short strings.

The drag test has to hit the track exactly. So I compute the geometry from the view's width: an arc width of `(w - 8) / 23`, a radius of `(w - 8 - 3 * arcWidth) / 2`, and the centre of the view. That mirrors how I believe the view sizes its track. I still need to check it against `ArcProgressView`'s own layout code, because a mismatch would make the test fail for the wrong reason. The ACTION_DOWN lands on the thumb at the top (cx, cy − r). A single ACTION_MOVE goes to the 45° lower-right point, using d = r·0.7071. The assertion is that progress reaches exactly 100 there, not something just short of it.

Between them the tests use `ArrayList`, `Canvas`, `Bitmap`, `SystemClock`, `MotionEvent` and `assertTrue`. The imports at the top of the test class still need a look, and I will add any that are missing.